The services list adapter used by the Instagram, Telegram, YouTube and Rubika pages is written against type and method names that are unclear and do not match the public RecyclerView, Fragment or Glide APIs. The screens around it are being moved to standard AndroidX and Volley types, and this adapter needs to follow so that it compiles and plugs into RecyclerView the normal way. Heading rows must still show the title in the app font, and service rows must still show their name and load their icon from the item's image URL.

Today ServiceAdapter extends a base called RecyclerView.e_2 parameterised on RecyclerView.b0_2, and takes a p_2 as its context in all four constructors. Its overrides are named c, e, h and g, and the bind code reads the holder's view type from a field f. Fonts come from a FontResources helper. The image load builds an n_2 request by hand from a manager's k and l_2 fields and then chains x, i and v. None of these names explains what it does, and they don't line up with the public RecyclerView.Adapter contract or Glide's fluent API.

The neighbouring code has already moved on. RubikaFragment holds a FragmentActivity and extends androidx Fragment. The Volley listener that fills the InstaF, TelF and YoutubeFragment lists imports app.services.ServiceAdapter and probably constructs it from those pages. So the adapter has to take a FragmentActivity and speak the standard adapter vocabulary. If it doesn't, it probably won't build against those callers, and RecyclerView won't recognise its overrides.

The mapping follows from what each method does. c returns items.size(), so it is getItemCount. e looks up the item and returns its viewType, so it is getItemViewType. h chooses a holder by viewType, so it is onCreateViewHolder, and its parent becomes a ViewGroup, which needs the import. g casts the holder and fills it, so it is onBindViewHolder. The view holder extends RecyclerView.ViewHolder, and the f field reads become getItemViewType(). For fonts I'll use ResourcesCompat.getFont with the same R.font.cs. For images I'll use Glide.with(context) to get a RequestManager and then load(imageUrl).into(iconView). That replaces building the request builder by hand from internal fields, which is fragile and hard to read. I could keep small shims named like the old types, but that would keep the confusion and still fight the callers.

One thing needs care. The old chain had an extra i() call between setting the URL and loading into the view, and I can't tell what it did. The plain load/into call drops it. I need to check the service row icons against the layout, in case some crop or placeholder option turns out to be needed. The javadoc and inline comments that refer to e, g and h also need to use the new method names so they still make sense.

The rest of the behaviour should stay as it is. The constructors each still set one listener field. getItemViewType and onBindViewHolder both still write selectedItem. Only view types 0 and 1 produce a holder. The type 1 branch still switches on the item's kind for the icon, then sets the typeface and title. The type 0 branch still sets subjectText and registers the click handler with the captured position. I'm not reshaping any of that here; this change is about the names and the API used.

A test should inflate both row types through onCreateViewHolder with a real parent ViewGroup. It should check that getItemCount and getItemViewType reflect the list. Binding a type 1 item should set titleText to the item's title with the loaded typeface. Binding a type 0 item should set subjectText and start a Glide load into iconView. It should also confirm that each of the four constructors accepts a FragmentActivity and the matching fragment type, so the callers in the Volley listener and RubikaFragment compile against it.